The Camera2 camera manager no longer builds against the shared camera base class and controller interface. Those were renamed: the error hook, the zoom accessor, the zoom setter, the frame-request entry point, the facing setting, the crop rectangle, the preview size, and the configuration object passed to the configured callback. Camera2Manager still uses the old names, so the Camera2 path does not compile. I want it brought back in line with the current contract without changing its behaviour. Opening, sizing, zooming, frame delivery, JPEG rotation and cropping, and error reporting should all keep working exactly as they do now.

Camera2Manager extends AbstractCamera and implements the CameraController callbacks. It still speaks the old vocabulary. Errors go through reportError. Zoom is read through getZoom() and written through setZoom. Frame requests come in via an override named takePicture(PreviewCallback). Facing is read from cameraFacing, and the post-rotation crop uses cropRect2. The class keeps its own lateinit previewSize, picked from targetSize. When the session is configured it builds a CameraInfo with a maxZoom argument. None of these names match the base class and interface any more, so every one of them is a compile error, or an override that overrides nothing.

This is a rename job, not a redesign. I go through the contract one member at a time. reportError becomes onError at every call site. There are many of them: camera lookup, size init, openCamera, the picture capture, session creation, device disconnect and error, the preview request, and configure failure. Messages and the attached throwables stay as they are. One spot needs care. Inside deviceStateCallback there is already an override named onError(camera, error). A bare onError("...") there resolves by argument list to the outer single-message member, not the callback itself. Still, I want to confirm that the base class's onError signature takes a String plus an optional Throwable, so the calls stay unambiguous.

getZoom() becomes an overridden read-only maxZoom property. Its getter keeps returning cameraZoomCalc.toNormalized(zoomLevel), so callers get the same value they got before. The name suggests a maximum while the value is the current normalized level, and that mismatch still needs a look against how the interface documents it. setZoom becomes handleZoom with the same parameters and the same READY guard. The frame-request override becomes setPreviewCallback, and its body still delegates to the private takePicture { } helper, so only one request can be pending at a time.

The local previewSize field goes away, since the base class now owns it. initSizes then assigns the inherited previewSize from chooseOptimalSize(supportedSize, previewSize). The value already held there serves as the target, taking the place of targetSize. If the base property is a lateinit that callers never set, reading it would throw. The runCatching around initSizes would then report "Could not init size." and return without opening the camera. That is probably acceptable, but I should check how the base class initialises it. The YUV and JPEG sizes are still derived from the chosen preview size.

In the JPEG listener, cameraFacing becomes strategyConfig in the BACK comparison, and cropRect2 becomes cropRect, applied after rotation as before. I need to confirm that strategyConfig really carries the facing value, so that comparing it with CameraConfig.CameraFacing.BACK can be true at all. The configured callback now receives the camera2 package's CameraConfig, with maxZoomRadio in place of maxZoom. It has to be written fully qualified, because the camera.CameraConfig import already takes the short name. The CameraInfo import goes away.

For tests, I want to pin down the following. Start on a device with no matching lens, and on a failing openCamera, should each reach onError once with the expected message. A successful configure should deliver a camera2.CameraConfig whose previewSize and pictureSize match the chosen sizes, and whose maxZoomRadio equals the device's max digital zoom. Back-facing JPEGs should be rotated 90 degrees and front-facing ones -90 with mirroring. A non-empty cropRect should crop the rotated bitmap. handleZoom should do nothing unless the status is READY.